BalloonView no longer fits the reorganized packages around it. The logger, the grid touch-listener interface and the mode manager that exposes mode-state lookup have moved or been split, so the view's imports and casts point at the wrong places. The balloon API has also changed: the view should set up the balloon's position, size, data and label for a key action rather than asking it to display right away. The view needs to be brought in line with these packages and APIs so it compiles again and the balloon-on-key behaviour keeps working.

In the key-action path, the view casts balloon.settings to InputModeManager and calls getModeState with 16, 8 and 256 to get the input, keyboard and layout types. These values pick between deferring the balloon into the stored BalloonParams and handing it its geometry and contents at once. That hand-off is balloon.show(left, top, width, height, 0, 0, action.data, action.label, action), and it happens in two branches. Afterwards the view logs through AppLogger and loads data via the GridDataLoader taken from the CandidateController host. The view now breaks because of moved types. Logging lives in app.log.Logger. TouchListener is now ui.layout.TouchListener. getModeState is reached through the concrete DefaultInputModeManager.

The import and logger swaps are mechanical. For the mode lookups I will cast to DefaultInputModeManager, since that is the class that now carries getModeState. I keep the InputModeManager import because other code in the file may still use it; that needs a look. A runtime cast only succeeds if balloon.settings really is a DefaultInputModeManager instance. I assume it is, but it is worth confirming wherever the balloon's settings are assigned. In both branches I will replace show with setParams, keeping exactly the same arguments, because the balloon now takes its parameters this way.

Whether setParams also makes the balloon visible, or leaves that to a later step, depends on BalloonManager. I need to check this so balloons don't silently stop appearing. The deferred branch that fills bp is left alone.

A test should cover three things. A key action with non-null data should reach setParams with the expected bounds and label. The mode combination that defers should still store params without calling setParams. The data-loading step should still run afterwards.